Callers of WebCenterSecurityUtils sometimes need to confirm that a password belongs to a given user before going on, for example when re-prompting for credentials. Today there is no helper for this, so each caller reaches into the service framework itself. A wrong password should come back as a WebCenter error that names the user.

WebCenterSecurityUtils already wraps the ADF security context for things like the current user name and the administrator check. It offers nothing for verifying a password. The service framework's Utility.canAuthenticateUser does the check against the identity store. It takes the password as a char array and signals a mismatch with a ServiceException. That exception is the wrong type for webcenterapp callers, who deal in WebCenterException. So I am adding a static authenticate(userName, password) here. It takes a String password and converts it to a char array, passing null straight through instead of failing on toCharArray. It catches ServiceException and rethrows it as a WebCenterException keyed PASSWORD_MISMATCH, with the user name as the argument and the original exception kept as the cause.

I use fully qualified names rather than new imports. The PASSWORD_MISMATCH key probably needs an entry in the webcenterapp message bundle, and that still needs a look. A test should cover three cases. A correct password returns normally. A wrong password throws WebCenterException with that key and with the user name as its argument. A null password is handed to the identity store as null rather than raising a NullPointerException.